Several provider and factory classes take a `javax.inject.Provider<KotshiPolarisTagJsonAdapter>` wherever they need the "adapter" dependency. `locateField` is one of them, and so are `SpreadBuilder`, `standardFirstKey`, `BeanDeserializerProvider`, `ResponseUrlProvider` and `NameValueBlockReader`. That dependency should now be typed as `shared.PlatformType` in every place it is declared. The wiring has to agree on one type. If the classes are left on the old type while the objects they build or the graph binding move to the new one, the dependency graph stops compiling, or stays tied to a type it should no longer depend on.

In `locateField` the adapter dependency appears in four places: the `adapterProvider` field, the static `create(viewProvider, adapterProvider)`, the constructor, and the static `createCapabilities(SphericalGLSurfaceView, Provider)`. That last one passes the provider straight into `new requestCapabilities(...)` without resolving it. The class doc comment also names `KotshiPolarisTagJsonAdapter` as the second provider's type. Every one of these is a `Provider<KotshiPolarisTagJsonAdapter>`, so the class is bound to that type even though it only forwards the provider.

The fix is a type-only swap to `shared.PlatformType` everywhere, including the doc comment. I'm not adding an adapter or conversion layer, because the provider is only stored and passed on. The parameter order stays view first, then adapter, as the existing comment insists.

The counter arithmetic and the return paths are untouched. The same swap has to happen in the sibling classes: `SpreadBuilder`, `standardFirstKey`, `BeanDeserializerProvider`, `ResponseUrlProvider` and `NameValueBlockReader`. Some of those take a resolved adapter rather than a provider, for example `newDiffer`, `createPower` and `provideUrl`. `ResponseUrlProvider.provideUrl` keeps its parameter name `kotshiPolarisTagJsonAdapter`, which is now misleading but harmless.

Some things still need a look, because I'm only inferring them. `requestCapabilities` probably needs its constructor to accept `Provider<shared.PlatformType>`, and the Dagger module that binds the adapter probably has to provide `shared.PlatformType`. Otherwise the graph won't resolve. A test should build `locateField` from a `SphericalGLSurfaceView` provider and a `shared.PlatformType` provider. It should check that `createCapabilities` returns a fresh `requestCapabilities` each call and that the provider is handed through rather than invoked during construction.